The extractor reports the wrong mime type for AAC and MP3 audio tracks. It builds names like "audio/aac" and "audio/mp3", which the platform does not recognise, so decoders for those tracks probably cannot be found. Both should report their standard platform mime types.

Right now the extractor builds the track's mime type by prefixing the FFmpeg codec name with "audio/". That is fine when the codec name happens to match the platform subtype. It breaks for the two most common cases. The platform knows AAC as MediaFormat.MIMETYPE_AUDIO_AAC ("audio/mp4a-latm") and MP3 as MediaFormat.MIMETYPE_AUDIO_MPEG ("audio/mpeg"). The current "audio/aac" and "audio/mp3" probably fail to match a decoder when the resulting MediaFormat is used to configure one.

I'll map those two codec names to the platform constants and keep the "audio/" prefix fallback for everything else. That way codecs that already work keep their current mime string. A full lookup table would be more than this needs, and I'd rather not guess at other mappings now. Other codec names may still need a look later. The rest of the format setup (duration, csd) stays as it is. A test should check that "aac" and "mp3" produce the platform mime strings and that some other name, such as "opus", still gives "audio/opus".